The borrow-history screen keeps its status filter as bare integers (2 for all, 0 for borrowed, 1 for returned). These have to match what the filter dialog hands back, but nothing ties the two together. The screen should use the dialog's own named status values so the two cannot drift apart.

BookHistoryActivity starts with status = 2 and, in the callback it passes to BookHistoryDialog, compares the returned status against 2, 0 and 1 to set typeText to "全部", "借出" or "归还" before calling refreshData. The only thing linking those numbers to their meaning is a doc comment that points at the labels set in onViewClicked. If the dialog ever renumbers its options, the label and the stored filter go wrong with no compile error. I want BookHistoryDialog to own the values as TYPE_ALL, TYPE_BORROW and TYPE_RETURN, and the activity to refer to them. An enum is an option, but the callback already passes an int. Status is probably also sent to the history request, so keeping ints avoids touching that path.

The dialog has to declare those constants with the same values, 2, 0 and 1, and use them for whatever it emits. Any other place that builds the request from status still needs a look for leftover literals. A test should check that each dialog choice yields the matching label and that the default is the "all" filter.